In the PayU transaction response handling in TransPayuActivity, the value read from the response's "firstname" field is stored in a local variable named `firm`. That name suggests a company rather than a person's first name, which makes the code misleading to read and review. Rename it so it clearly reflects the customer's first name, with no change in behaviour.

When the PayU result arrives, the code takes the "result" object and branches on whether "additionalCharges" is an empty string. Both branches read "status", "firstname", "amount", "txnid", "hash" and other fields, then pass them to `presenter.checkResponse`. In both branches the first-name value goes into a local called `firm`. That reads like "firm" as in company, or possibly a typo, so anyone matching arguments to the presenter's parameters may think a business name is being passed. I'll rename it to `firstName`, which matches the JSON key and the camelCase style of the neighbouring locals like `txnId` and `issuerHash`.

The variable appears in two places in each branch: where it is declared and where it is passed as the second argument to `checkResponse`. I'll change all four in the same edit. The argument order and the value stay the same, so the presenter contract should not need to change, though the parameter name there probably deserves a quick look for consistency. Because behaviour doesn't change, no new test is needed. The existing build and any response-handling tests just need to keep passing.